When a user confirms overwriting the default layout in SaveAction, the outcome of the FTP save travels back to the caller through a volatile field on the action. The caller clears that field, calls saveDefault, and then reads it. This is awkward, and if two saves overlap, one save's error could appear under the other. The wanted state is that each save reports its own failure directly to the code that started it. The error dialog and the early return on failure should behave as they do now.

Today saveDefault returns void. It serializes the layout with LayoutSerializer, builds a UrlValidator, and looks up the TeraSwitchDataModel. Then it either writes through FileTransfer with the model's charset, or logs and records an error. A null model records an IllegalStateException("Model is null"). An IOException, ConfigException or BusyException is logged and recorded. The error goes into the instance field defaultSaveError, which the confirm branch resets to null before the call and reads after it. The result is shared mutable state on the action. It only works because the write and the read happen in sequence on one path, and a second invocation of the action could overwrite the field between them.

I will make saveDefault return the Exception, or null on success, and drop the field. The caller keeps its check and shows the error dialog on the EDT through SwingUtilities.invokeLater, then returns. The sibling SaveAction elsewhere is being changed to return a boolean. Here, though, the message dialog needs getLocalizedMessage, so returning the exception itself is the right fit, not a flag. Throwing was another option, but it would push try/catch into the caller and change how subclasses see the method. Returning matches the existing "log and report" contract, and the comment gets updated to say null means success. The success return sits right after FileTransfer.write. The model-null path falls through to the log and the IllegalStateException, so every path returns.

saveDefault is protected, so any subclass that overrides it has to adopt the new return type. That probably needs a look across the project. A test should pin down three cases: null on a successful write, an IllegalStateException when no model is in the lookup, and the thrown exception itself when FileTransfer fails. It should also check that the caller stops and reports only when the result is non-null.